When the request queue is missing, the shop data request never tells its caller anything, so the caller waits forever. Also, if a database read fails partway through, a transaction can stay open when the database is closed. Callers should always get a result, and the database should be left clean.

Right now the request method builds the request, tags it with TAG, and adds it to mRequestQueue only when the queue exists. If mRequestQueue is null the method just returns, and the callback is never called. Anything waiting on onPostExecute, such as a spinner or a sync flag, probably hangs. The fix is to call callback.onPostExecute(false) in that case, guarded by a null check on callback, so callers get a failure result. The callback's other paths still need a look to confirm that false means failure.

The two read methods close the cursor and then the database in their finally blocks. If an exception is thrown after a transaction begins, close() runs while the transaction is still open. I'll add a step between the two that calls endTransaction() when the database is open and inTransaction() is true. setTransactionSuccessful() is never called on that path, so the work rolls back. The normal path, where the transaction has already ended, is unchanged. A test should check the callback fires false with a null queue, and that an exception mid-transaction leaves no transaction open.